On the quick login screen, editing the phone number while the SMS code countdown is still running re-enables the "get code" button, so a user can request another code early. The button should stay disabled until the countdown ends.

In QuickLoginActivity, getCodeSuccess starts the btnGetCode countdown. The phone-number TextWatcher's onTextChanged, however, calls btnGetCode.setEnabled(true) whenever the number, with spaces stripped, is 11 characters long. Any edit that leaves 11 digits, such as deleting a digit and retyping it, turns the button back on in the middle of the countdown and lets the user fire another SMS request. The watcher has no idea a countdown is running.

I'll store the time the countdown ends in the activity when getCodeSuccess runs, using SystemClock.elapsedRealtime() plus 120 seconds, and have the watcher enable the button only once that time has passed. elapsedRealtime is not affected by wall-clock changes. The 120 seconds should match the countdown length set on the button widget, which I still need to check. Asking the widget whether it is counting would be neater if it offers that, but I'm not sure it does. A field starting at zero means the first request is allowed. A test should confirm that editing the number during the countdown leaves the button disabled, and that it enables again afterwards.